On the add-recipient screen, the "Add Beneficiary OTP" dialog can only be shown safely once. If it is shown again, for example after a failed or cancelled attempt, the screen can crash. It should open every time so users can finish adding a beneficiary.

The code sets up the OTP dialog with a title, the app icon and setCancelable(false). It then hands the otpDialogView field to setCustomView, builds otpDialog and shows it. The view is probably inflated once and then reused. When the flow runs a second time, that view may still be attached to the container of the earlier dialog. Android will not add a view that already has a parent, so attaching it again probably throws an IllegalStateException.

My fix is to detach the view before it is reused: if otpDialogView.getParent() is a ViewGroup, I call removeView on that parent. This requires importing android.view.ViewGroup. I could inflate a new view each time instead, but other code likely holds references to fields inside otpDialogView, so I would need to check those before taking that route. On the first show the parent is null, and the instanceof check skips it. A test should show the OTP dialog twice in a row and confirm that no exception is thrown and the view appears in the new dialog.